The test harness that runs the web application in Jetty can only host one node: it always copies the webapp into a single fixed folder and binds a random port. It can only talk to that same in-JVM server, and only with JSON bodies. To test RPC and multi-node setups over ZooKeeper, we need three things. A second JVM must be able to run another domain's node from its own webapp copy. A node must be startable on a known port, so it can be listed as an accredited slave. And a test must be able to act as a browser against another node's address, sending other content types.

Today the harness's start() always deletes and recopies src/main/webapp into target/test-webapp, then starts a Jetty Server on port 0. The client's request() always prefixes the path with start() and always sends application/json;charset=UTF-8. That is fine for a single node. But if two JVMs run from the same working directory, they would wipe each other's webapp copy. A random port also cannot be written into R_SLAVE or advertised before the server comes up. Tests that need a known node address therefore have no way to get one.

I'll keep the defaults and let system properties override them. ctd.test.webapp picks the copy folder, with target/test-webapp as the fallback. ctd.port is read with Integer.getInteger and falls back to 0. Properties fit better than new start() parameters. A launcher main in another JVM can set them before calling start(). The application probably reads ctd.port elsewhere to register itself, so the test setting it puts both sides on the same value. Existing tests that set neither property behave exactly as before.

The client gets a base URL. A null base keeps the current behaviour of starting and using this JVM's server. A non-null base like http://host:port/ctd targets a remote node and never starts the local one. The no-arg constructor delegates to null, so current callers don't change. A request overload takes a content type, and the old three-argument request passes the JSON type, so existing call sites keep sending JSON. Each client has its own cookie store, so sessions per node stay separate without extra work. Tests should pin a few things: a second JVM on its own folder and given port answers logon through a client built with its base; a config node on a chosen port finds itself registered; and a default client still reaches the local server.